CallbackTask's run() reaches into internals of several third-party SDKs: AppLovin's event service, two vallania SDK callbacks, and an ironSource controller used as the catch-all default. Nothing in the app creates tasks of those kinds, yet the class still has to compile against those library internals. CallbackTask should handle only the callback kinds the app actually uses, so it stops depending on code it never calls.

Today run() switches on taskType. Type 0 goes to EventServiceImpl.a, type 3 to a vallania g.c call, and type 11 to a vallania m.a call. The default branch, which catches every unlisted value including negatives, casts the target to an ironSource controller class and calls its static c. The other types (10 for the AppLovin MaxAdListener, 2, the inmobi h8 case and the Glide image-loading case) are what the app uses. I'm taking out types 0, 3 and 11 and the default branch, and keeping the code for those kinds word for word in a separate class that is left out of the build. That way the code is not lost, while CallbackTask no longer needs those SDK classes to compile.

This changes one behaviour. With no default, an unknown taskType now does nothing when run() is called. Before, it fell into the ironSource cast and probably threw ClassCastException. I still need to check that no caller builds a CallbackTask with 0, 3, 11 or any other unlisted type, because such a task would now silently do nothing. The imports that only those branches used, EventServiceImpl among them, may become unused and need a look. A test should confirm that types 10 and 2 still dispatch as before, and that an unlisted type returns from run() without calling anything.